The WALL (Home tab) only shows section link cards when some other screen happens to store them. A signed-in host with nothing stored has no way to reach Members, Vehicles or Personal details from the WALL. The WALL should always offer a card for each of these sections, with ADD on Members and Vehicles. It should also show cards that other tabs stored while it was out of sight, without waiting for a resume.

Today HomeFragment lists only rows already in the home_activity table, and it rebuilds that list only on resume. WebViewActivityTest works around the missing entry point with its own wallWith helper. That helper saves a "personal" link card through saveIfMissing and then signs in. Once HomeFragment stores a link card for "member", "vehicle" and "personal" in onCreateView, using saveIfMissing keyed by section name, the cards appear exactly once however often the view is created. The test helper then adds nothing, and could clash with the card the fragment stores under the same key. So I drop wallWith and have the tests call HomeFragmentTest.signedIn directly. Storing the cards as ordinary rows is better than hard-coding them in the adapter. The existing link-card path in CardAdapter already opens the sections, and the cards sort with everything else.

I need to check the ordering. In HomeFragmentTest the first card at index 0 is now "Personal details". So tapCard, which taps card 0, still reaches the personal section, and the agreement and refusal tests keep their meaning. I'll note that in tapCard's comment. HomeFragmentTest has to change as well: its count moves from 5 to 6, and the members and personal cards it stored itself come out. It should pin down that Members has ADD, that Vehicles opens AddMembers with type "vehicle", and that the personal card's action button is GONE. Separately, MainActivity should call loadCards when the WALL tab is selected, guarded on the fragment's view existing.